The sign-in screen's view model keeps its own copies of the editor screen's plumbing: the state flow, the state alias and the pending-task handle. Shared dispatchers therefore have to name LoginViewModel and LoginUiState directly. Make the sign-in view model a kind of editor view model so one code path serves both screens.

Today EditorViewModel holds only state, a pn4 built from an EditorState, plus save. LoginViewModel declares its own uiState MutableFlowState, a state alias pointing at the same flow, and a nullable pendingTask. Because of that, LambdaInvoker case 16 and SwitchedCoroutine case 12 have to cast to LoginViewModel and copy LoginUiState. To let LoginViewModel extend EditorViewModel through CheckHolder, the base class has to offer the same surface. So I give it uiState as a MutableFlowState, make state the same flow object, and add a public pendingTask that starts null and is cancelled when the text changes.

The constructor has to accept Object rather than EditorState, because the sign-in screen seeds the flow with a LoginUiState. state can only be assigned uiState if MutableFlowState fits pn4's type, and I still need to check that. Tests should confirm three things: state and uiState are the same instance, pendingTask is null at construction, and confirmSelection still sets error_unknown when save fails.